Several window classes (the class-library window, main window, about window, highlight-config window and settings window) are full of casts that add nothing. Window lookups passed to the window-switch call are cast to the window type, text-split results are cast to String[], and each window's self-reference is cast from this, once even twice in a row. The casts make the already dense code harder to read and hide the real types. They should go everywhere, with no change in behaviour.

In this class, 标签2$被单击 and the back-key branch of 类库窗口$按下某键 (KeyKey == 4) pass 读取窗口("主窗口") to 切换窗口 through a (u7a97u53e3) cast. The line splitter casts the result of 分割文本 to String[]. $define assigns (u7a97u53e3) this to 类库窗口. As far as I can tell, 读取窗口 already yields the window type, 分割文本 already returns String[], and the class extends u7a97u53e3Impl, which probably implements u7a97u53e3. If so, every one of these casts is an upcast or an identity cast. The compiler would accept the code without them, and at runtime they can never fail.

I'm removing the casts rather than wrapping the lookups in a typed helper. A helper would add a new name, while dropping the casts only removes noise. The same pattern is in the other windows, so I'm cleaning them all in one pass. That covers the 切换窗口 calls for 类库, 设置, 关于, 主窗口 and 高亮配置, and the 分割文本 and 取指定文本 assignments in the main window's keyword loading and code-hint logic. It also covers the $define self-assignments in the about, highlight-config and settings windows, including the doubled cast in the settings window. The settings window spells the type out in full as com.e4a.runtime.components.u7a97u53e3, and that goes too.

The runtime behaviour should stay exactly the same. The CR stripping before the "\n" split still runs first, and the back key still sets 屏蔽. The real check is that the project still compiles. If any of those return types were actually wider, removing the cast would make it fail to compile. A quick manual check is still worthwhile. Opening each window from the menu and returning with the back key should still work. The class list should still split into the same entries, and code hints should still appear as before.